The forecast widget test checks the spot name, swell size, period and progress bar, but it never checks the wind figure. The server sends wind speed in m/s, and a new user should see it as km/h. A test should lock in the displayed wind text.

Right now ForecastWidgetTest reads the first forecast entry ("eight") from the backend. It computes the expected swell with one decimal and the period as whole seconds plus "s". Then it asserts the spot name, period and progress-bar visibility on the widget view. Wind is not covered, so a widget that shows the raw m/s value, or drops the unit, would pass. The settings test now pins that a new user defaults to metres, so the metric display is the reference case for this widget too.

I'll derive the expected string from the same JSON: wind_speed × 3.6, rounded, followed by " km/h". Using the fixture this way keeps the test tolerant of data changes. I assert it on widget_forecast_txtWindDirection1, which is the field the layout uses for wind despite its name. This assert runs after the existing await for the swell to settle. Rounding edge cases must match whatever the widget uses, which probably still needs a look.